The create-request form screen no longer works together with the helper classes that now drive it: the state handler, the location and element callback, the delayed-action runners and the Java map handler. Those helpers need to read and set the fragment's state and call its form and queue logic, and today they cannot. Two behaviour bugs also need fixing. The service id and data id are read from each other's argument keys. When a new location request starts, the previous location callback keeps receiving fixes. Finally, the fallback path at the top of the form should go on to submit the form instead of reporting that no ticket was created.

The fragment keeps most of its state in plain Kotlin properties, and several of its members are private: draftId, sharedViewModel, buildFormResult and updateQueueVisibility. The code that reacts to view-model events now lives in separate classes. CreateMyRequestStateHandler sets submitted and reads formController. CreateMyRequestCallback swaps locationCallback and fusedLocationClient and debounces through pendingRunnable and mainHandler3. The new draft-delete request needs draftId. Part of that code is Java, like ElementMapHandler. So the fragment has to expose these members, and expose them in a form Java can use directly.

For serviceId, dataId, formController, draftId, pendingRunnable, hasPendingData, submitted and navigateBack I am using @JvmField rather than leaving them as properties. Java callers then touch them as fields, and the Kotlin call sites do not change. @JvmField cannot sit on a private property, so draftId has to lose its private modifier. That also means the fields must not be open or custom-accessor properties. They are final by default here, so that holds. sharedViewModel, buildFormResult and updateQueueVisibility only need to become public.

Exposing things reveals one clash. The public var queueType already compiles to a JVM getter named getQueueType. The private fun getQueueType has the same JVM signature, so the class will not compile. I could rename the function, but every Kotlin caller would have to change, and the name reads naturally where it is used. I am putting @JvmName("resolveQueueType") on it instead. This keeps the Kotlin name and moves only the JVM name. One consequence is worth noting: the state handler's read of queueType goes through the property getter, not this function, so it returns the cached value.

Next, location handling. The callback comment already says earlier updates must stop before a new callback is installed. The fragment has no method for that, so I am giving it stopLocationUpdates. It calls removeLocationUpdates on the existing client only when both fusedLocationClient and locationCallback are non-null. On the first request both are still null, so it must be a no-op there and must not throw. The other two fixes are small. The argument reads for serviceId and dataId are crossed: serviceId should come from pass_data and dataId from pass_id, which probably matches what the launching screens put in the bundle. That is worth confirming against those call sites. And the else branch near the top should call submitForm, not onTicketNotCreated.

The other files adapt to this surface. The state handler sets draftTitle and calls showToolbar and submitExternalData. The callback installs CurrentLocationCallback and uses the external-data view model. ElementMapHandler reads opdFilterMap through its getter. Tests should pin down four things. First, a bundle with distinct pass_id and pass_data values yields the right serviceId and dataId. Second, stopLocationUpdates with a null client or callback does nothing, and with both set it removes the old callback exactly once before the new one is assigned. Third, the else branch reaches submitForm. Fourth, the class compiles with both queueType and the renamed resolver, and Java can set formController and submitted directly.